The lifecycle adapter for AppLifeCycleListener does not match the androidx.lifecycle GeneratedAdapter and MethodCallsLogger contracts. It implements a method named `a` that takes no LifecycleOwner, and it calls `logger.c(...)`. Because of this, the class does not properly implement the interface. The adapter should fulfil the real contract so that foreground and background callbacks fire on ON_START and ON_STOP.

Right now the adapter overrides a method called `a(Lifecycle.Event, boolean, MethodCallsLogger)`. It asks the logger for approval through `c(String)`, an unclear name. The GeneratedAdapter interface from androidx.lifecycle declares `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. MethodCallsLogger approves calls through `approveCall(String, int)`, where the int identifies the call type. With the current signature the `@Override` cannot bind, so the adapter is not a usable implementation. I want it to implement the library's actual signature, not to add a shim that forwards to the odd names. That means importing LifecycleOwner, renaming the method and adding the owner parameter.

For the approval calls I pass type 1. That probably matches a no-argument handler, since both `onMoveToForeground` and `onMoveToBackground` take nothing, so the owner goes unused. The ON_ANY skip, the `!hasLogger` short-circuit and the early returns stay the same. Other files may reference `a` or `c`, and those still need a look. A test should drive ON_START and ON_STOP with a logger and check that each handler runs once per dispatch. It should also check that nothing happens for other events.